The graph change collector builds the event code from bare integers: 1, 2, 4, 8, 0x10, 0x20, 0x40 and 128. Someone reading `addNode` or `clearEdgeChanges` has to recall which bit means "nodes added" or "all edges removed" and trust that it still matches what listeners check. The same bits are copied across several collectors and listeners, so a wrong literal in one place would go unnoticed. I want each bit in this collector to be written as the named code that the graph changed event class already exposes. Behaviour must not change: every event keeps exactly the same code value.

Each mutating method in `GraphChangeCollector` first checks `shouldFire(aEventMode)`. It then ORs a literal into `pendingFlags` and records the object under `NODE_MODE` or `EDGE_MODE`, with a `Change.ADDED`, `REMOVED` or `CHANGED` tag. If the mode is 0 it fires at once. The literals follow a pattern: node adds, removes and changes use 1, 2 and 4, and edge adds, removes and changes use 8, 0x10 and 0x20. Two methods assign instead of OR-ing. `clearEdgeChanges` keeps only the three node bits and sets 0x40, and the clear-all path replaces everything with 128 and empties the recorded changes.

The meaning of those numbers lives on `TLcdGraphChangedEvent`, not here. Listeners elsewhere compare `getCode()` against 64 and 128 to decide whether to call `clearEdgeChanges(1)` or a full clear, so the collector and its consumers depend on the same values without either side saying so. The fix is to write `NODES_ADDED`, `NODES_REMOVED`, `NODES_CHANGED`, `EDGES_ADDED`, `EDGES_REMOVED`, `EDGES_CHANGED`, `ALL_EDGES_REMOVED` and `CLEARED` in place of the digits. Before I do that I need to confirm that each constant really holds the value it replaces, because the whole point is that no event code changes.

I could instead declare private constants inside the collector, but that would be one more copy of the same table that could drift. I could also move to an enum or an `EnumSet`, but `pendingFlags` is an int that ends up as the event's public int code, and listeners compare it with `==`. An enum would change the API for no gain. Using the event class's own constants keeps a single source of truth and leaves the arithmetic exactly as it is.

`clearEdgeChanges` needs care. The masking expression has to keep its shape: the three node bits ANDed separately, ORed together, then ORed with `ALL_EDGES_REMOVED`. That way any pending edge bits are still dropped. The comment's example of 0x2D becoming 0x45 should still hold once the names are in. The clear-all path must stay an assignment of `CLEARED`, not an OR, so that earlier bits don't leak into that event. The empty-vector case for the batch methods needs no change: the flag is still set even when no objects are recorded.

The same substitution belongs in the generic collector and in the listeners that test for 64 and 128. The partitioned collector should use its own event class's constants, such as `PARTITIONS_ADDED` and `BOUNDARY_EDGES_ADDED`, and not the plain graph ones, even where the digits look alike. Other places that use these literals probably exist, so I'll search for further comparisons on `getCode()`.

A test should fix the exact code each method produces. Mode 0 should fire one event per call with the single expected bit. Mode 1 should accumulate, so that for example adding a node and removing an edge gives 0x11 when `fireCollectedGraphChanges` runs. Any other mode, or having no listeners, should produce nothing. It should also check that `clearEdgeChanges` turns a mix of node and edge bits into only the node bits plus 0x40, and that clear-all yields exactly 128 with empty change vectors. Comparing against the literal numbers, not the constants, makes sure the refactor preserves the values.